When the wallpaper feed's page loads with no wallpapers at all, pulling down on the list does nothing, and the user is stuck looking at an empty screen with no way to reload it. An empty page should still allow a pull to refresh, the same as a page that has content. The feed test should also check this, so that the empty-result case cannot quietly break again.

Today the feed test builds a WallPaperPageFragment, waits for a page of five wallpapers plus the load-more footer, pages to the end, triggers autoRefresh on the PtrFrameLayout three levels above the grid, and opens a detail from a tap. Nothing exercises the case where the data callback, LoadDataCompile, hands back an empty list. In that state the pull handler the fragment installs probably bases its checkCanDoRefresh answer on the grid's content or scroll position, and with nothing to show it refuses the pull. That fix belongs in the fragment's handler, which I still need to read to find the exact condition. The test only pins the result down.

For the test I need to keep a reference to the fragment and to the frame, so both move into locals. After the detail-intent assertions I feed the fragment an empty ArrayList through LoadDataCompile and idle the main looper. Going through autoRefresh would not prove anything here, because it bypasses the user's pull check. So I ask the handler directly. PtrFrameLayout keeps the handler in a private field, mPtrHandler, so I read it by reflection, call checkCanDoRefresh with the frame, its content view and its header view, and assert that it returns true.

Reflection ties the test to the library's field name, but a public getter for it probably does not exist. The test needs the imports for Field, PtrHandler, ArrayList and assertTrue, unless some of them are already present. Running the empty case last keeps the earlier paging and detail assertions as they are.